The login and password-reset bindings expose `userLogin`, `resetRequest` and `activityPack` as public mutable fields. Any caller can assign them directly, and the binding then never learns it needs to rebind, so the views silently stop matching the model. These values should read and write like properties. Reads still return the current value, but every write should go through the setter so the view refreshes. Callers, including the inverse-binding listener, should keep working.

Today `UserLoginBinding` declares `public UserLoginV4 userLogin`. `NewUserActivityBinding3` declares `public ResetPasswordRequest resetRequest` and `public NewUserActivityPack activityPack`. The Impl classes write these fields in their setters, which also set a dirty flag, and read them in `executeBindings`. Nothing stops a caller from writing the field directly, and that skips the dirty flag. The public field is the cause. I'll make the backing fields protected, as `mUserLogin`, `mResetRequest` and `mActivityPack`. Each gets a public getter next to the existing abstract setters, so Kotlin sees a real property. `ChoiceDialog` can then use `binding.userLogin = …`, and the assignment routes to `setUserLogin`.

`CodeTextWatcher` lives outside those classes and reads the fields in its inverse-binding cases. Cases 1, 28 and 30 read `binding.userLogin`. Case 25 reads `binding.resetRequest`, and so does the else branch of case 29. With protected fields, those reads need to switch to `getUserLogin()` and `getResetRequest()`. The null checks stay as they are, because these values start null. The Impl classes have to switch to the `m`-prefixed fields. Other code that touches these fields probably exists and still needs a look. The other branch of case 29 reads its request from a different binding, and I'm leaving it alone.

A test should set a model through the setter, fire the inverse listener for each affected case, and check that the model field gets updated. It should also confirm that a null model is a no-op, and that writing the property from Kotlin marks the binding dirty.